In the new learn plan view, every path that should enroll the user in the recommended course goes through a helper whose name and behaviour are unclear about what actually happens. This covers the main claim button, the confirm-dialog action, the fallback branch, the retention dialog's "再试试看" button and the feedback dialog's enroll callback. In practice it should enroll the user in the free course, or send them to log in first when they are not logged in. The recommend-feedback dialog's callbacks are also named in a misleading way. The calls should say what they do, and the behaviour should be correct for logged-out users.

Right now LearnPlanViewNew calls GuideUtils.startEnrollment(context, source) from five places. The source is always ref.recommendData?.recommendCoursePlan?.source, defaulting to "-1" when it is missing. The call sits in the currentApp branch, in the actionButtonBlackText callback, in the fallback branch after reportLearnPlanClick, in the retention dialog's "再试试看" action, and in showRecommendFeedback's second callback. The name startEnrollment doesn't say that a user who is not logged in has to be routed to login. Probably that gap is why enrollment can silently fail or behave inconsistently for logged-out users. I want a GuideUtils entry point named for exactly that: enrollFreeCourseOrLogin. I'll switch all five call sites to it so no path is left on the old behaviour.

The feedback dialog's parameters onDismiss and onHomeJump are misleading too. onDismiss actually navigates home to finish the guide, and onHomeJump starts enrollment rather than jumping home. I'm renaming them to onFinishGuide and onEnrollCourses. That means showRecommendFeedback's signature in GuideUtils has to change, and I still need to check any other callers of it and of startEnrollment elsewhere in the project. I could keep startEnrollment as an alias, but one clearly named function is cleaner than two with overlapping meaning. The "-1" fallback for a missing source stays exactly as it is. Statistics calls such as reportLearnPlanClick and the Tracker events stay in the same order around each call.

Tests should pin down a few things. Each of the five entry points should invoke the enroll-or-login helper with the recommend plan's source, or "-1" when it is null. A logged-out user should be routed to login rather than enrolled. In the feedback dialog, onFinishGuide should go home and onEnrollCourses should trigger enrollment.